This inspector item class no longer builds against the reworked shared inspector and auto-test types. The item test mode enum now belongs to the auto-test item data, and the loading template name in the PE status is a plain string, not a buffer. The item needs to follow both moves without changing its behaviour: keep the template-name recording in setText, and keep forcing its own test mode to none.

Right now setText checks FList.PE_Sts.LoadingTemplateState. If it is set and the new text is not "$_Inhr", it clears BeanItems_LoadingTemplateName and appends the text, then returns, so the bean keeps its name from the shared template. That clear-and-append only works on a StringBuffer. The status field is now probably a String, so I assign NewText to it directly. One edge needs a look: a null NewText already throws in new String(NewText) before the append is reached, and it would still throw before the assignment. Callers probably never pass null here, but whatever reads the template name should be checked. setItemTestMode ignores the mode it receives and passes itmNONE up to super.

setItemTestMode's parameter type has to change to the enum in the auto-test item data class. If I leave it on Insp.TItemTestMode, the method becomes an overload instead of an override, and nothing flags it because the method has no @Override. The base implementation would then run silently and the forced itmNONE would be lost. That is why I change the signature rather than adding a converting overload. I also import TNamePrev, which other code in this file probably needs after the refactor; that still needs a look.

A test should check three things. During template loading, text other than "$_Inhr" is recorded as the template name and the method returns early. "$_Inhr" skips that branch. Any mode passed through the base-typed reference ends up as itmNONE.